The frame editor tests never check that picking a background colour in the six-photo collage actually recolours it. Coverage is wanted: a user who opens the colour option and taps a swatch should see the collage background change to that colour. This guards against silent regressions.

The existing test in FrameEditorsTest covers stickers and saving, but it stops before the six-photo collage. In SixCollageFrame, tapping card_view_unselect1 and then choosing the second entry in gridviewForBOSTCatagory probably brings up a dialog of colour swatches. Picking one should set a plain colour background on img_blur. Nothing asserts that today, so a broken listener or a wrong colour index would go unnoticed.

I'll extend the same test instead of starting a new one, reusing the open and tap helpers. After the tap I idle the main looper so the dialog can appear. Then I take the latest dialog through ShadowDialog, go to its content view, and click the fifth child of the first container. I expect that swatch to be red, which still needs checking against the palette order. The assertion casts img_blur's background to ColorDrawable and compares it to Color.RED. That pins down both the selection and that the background becomes a solid colour rather than a bitmap. This needs a new ColorDrawable import.